FolderListDialog and its sibling dialogs don't build against the current libraries. They import an `R` class from `app.core` and call unclear single-letter builder methods. They need to use the app's own resource class and the standard AlertDialog.Builder API so they compile and keep behaving the same.

FolderListDialog imports `app.core.R` for its layout and ids. On the `androidx.appcompat.app.AlertDialog.Builder` it calls `d(false)`, `M(view)` and `a()`. These names are unclear and are not part of the public appcompat API, so the class probably doesn't compile against the real library. From the arguments and how they are used, they read as `setCancelable(false)`, `setView(view)` and `create()`.

I'm switching the import to the application's `cn.daltaro.zld.penney.voicetotext.R` rather than keeping a separate resource holder. The other dialogs should get the same treatment:
- CalculateWayDialog and ProgressDialog2 also import `app.core.R`.
- ServiceDialog, BaseDialog and TitleDialog go through an `AppResources` wrapper.
- ProgressDialog2's bare `r(view)` becomes `setView(view)`.

The dialog must stay non-cancelable and keep its transparent window background. A test should check that the dialog inflates its layout, ignores back/outside cancellation, and still dismisses through its own button.